The network-state wrapper in com.tencent.blackkey.apn no longer builds against the current common networking and logging module. It reads the library observer's internal fields directly: the broadcast receiver, the stored net type and the listener list. It also calls state and logging methods that the library no longer provides under those names. I want the wrapper to use only what the library offers publicly, while its static methods keep their behaviour: the network type checks, register/unregister and listener removal. Then the app compiles again, and future library changes are less likely to break it.

Today the wrapper holds a static instance of the common module's NetworkObserver and reaches into it. To register, it builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and passes observer.receiver to context.registerReceiver. Unregistering passes the same field to context.unregisterReceiver. The type checks all call getNetState(). setCurrentType writes netType and then calls setNetType(getNetState()). getCurrentType reads netType, and removeListener edits the listeners collection. Logging goes through CommonLogger.logger.log and logException. The library now keeps all of this behind its own methods, so none of these references compile.

The simplest fix is to stop owning the receiver at all. The library observer can register and unregister itself with a Context, so the wrapper should hand it the context and not build its own IntentFilter. That drops the android.content.IntentFilter import, and the library, not the wrapper, now decides which action it listens for. Reading state moves to checkNetworkState(). The two-step write in setCurrentType becomes one setNetworkState(num), and reading it back becomes getNetworkState(). I still need to check that the single setter fires listener notifications the way the old setNetType call did. Listener removal goes through the library's removeListener, and logging moves to CommonLogger.LOG.info and errorThrowable.

Some behaviour has to stay as it is. unregister keeps its try/catch, so a failure, such as a receiver that was never registered, is logged rather than thrown, whether it comes from the framework or from the library call. removeListener keeps ignoring null. isKnownType stays "not 1000", isMobileType stays 1021, 1022 or 1023, and the single-type checks keep their constants. Callers elsewhere use methods the wrapper does not have, isNetWorkActive and isNetworkAvailable, so WnsRequestExecutor and DownloadServiceLoader should switch to isKnownType. CommonParamPacker has to implement the library's NetworkListener with notifyMobile, notifyWifi and notifyDisconnected in place of the old NetworkStateListener callbacks. Other modules are also moving to renamed library APIs and will need the same pass.

A test should pin down the following. getNetworkType returns whatever checkNetworkState reports. isMobileType is true only for 1021, 1022 and 1023. isKnownType is false exactly at 1000. A value set through setCurrentType comes back from getCurrentType. Calling register and then unregister leaves no receiver attached. Calling unregister with no matching registration logs instead of throwing. removeListener(null) does nothing.